In the job completion list, the remind icon's click handler is wired up twice in each row binding: once where the countdown is shown and once where the icon is shown at once. The same duplication exists in the other job list adapters. The wiring should happen in one place per row, so that every path through the binding leaves the icon acting on the right row, and a future branch cannot skip it.

Today the binding cancels any old timer, works out `minutes` from `diffValue`, and then branches. In the countdown branch it hides `imageViewToLearn`, shows `textViewToLearn` and sets a `TaskCourseClickListener` on `iv_expression_install` before the `totalSecs` check. The else branch shows the icon at once and sets the same listener. Both branches end up with the same listener, so the behaviour is right for now. But it rests on each branch remembering to set it. A recycled row must never keep a listener bound to a stale bean, so I want a single assignment that runs no matter which branch is taken.

I will set the listener once, right after the timer is cancelled and before `minutes` is parsed, and drop both copies inside the branches. One side effect: the listener is then attached even if the parse of `diffValue` fails, which the current code does not do. That seems harmless. The comment moves with it and covers both cases. `CourseJobAdapter`, `JobCompletionAdapter5` and `RecordingJobAdapter` get the same treatment so the adapters stay alike. A test should bind rows on both paths, including a recycled holder. It should check that clicking the icon reaches the listener for the current bean, both when the icon shows at once and when it appears after the countdown ends.